The promoter rule screen only shows the placeholder "暂无说明" ("no description yet"), so promoters cannot read the actual rules of the programme. The screen should show real rule text, starting with how sharing a course or an invite link works, so promoters understand how they earn.

Today the community jobs test opens `PromoterRuleActivity` from the promoter centre's rule entry and asserts that `promoter_rule_explain` reads exactly "暂无说明". That placeholder is what users currently see. The fix belongs on the production side: the explain view needs real rule content, probably supplied by the backend or by the activity's layout and resources. That still needs a look to decide where the text lives.

The rule text is multi-line and may be edited later. So the test should not match it in full. It only pins that the text begins with "1. 推广员分享课程或邀请链接". That proves the placeholder is gone and the numbered rules are rendered, without being brittle to later wording changes. If the text comes from the backend asynchronously, the assertion may need `Backend.await` like the sub-promoter count check. The current plan reads it right after `setup()`, which assumes the text is set at setup time. The rest of the flow stays as is: the share subtitle check and the sub-promoter navigation.